Bitmaps embedded in CorelDRAW pages come out wrong when the page is rendered. The drawing state is handed the image's still-encoded bytes (or the masked buffer) rather than a decoded picture. On low-resolution pages, placing the image may also disturb the page's current transform, so later content can land in the wrong place. Images should be decoded and copied as-is into their target rectangle on both the low-dpi path and the masked path. The render state's transform must stay unchanged, and decoded images and streams must be released afterwards.

Today ImageDrawer picks its placement by dpi. At 600 dpi and up, the upper-left corner comes from the bounds in pixels; otherwise it stays at the origin. Below 500 dpi it draws `image.getData()` into a rectangle. That rectangle comes from `state.getTransform().multiply(GeometryConverter.toMatrix(rectangleF))` passed through `toRectF`. From 500 dpi up it applies the mask and pattern clip and draws `buffer`. In both cases `state.drawImage` receives a byte array. Those bytes are encoded image data, not pixels, and nothing ever decodes them. Worse, `multiply` probably works in place on the matrix it is called on. If so, the old expression mutates the state's own transform and then uses that value as if it were a fresh product.

I'll add one small private helper that both branches call. It wraps the bytes in an `ImageStream`, decodes them with `Image2.loadFromStart`, and draws the result as a `RasterImage` with raster op 13369376, which is SRCCOPY. The image is closed and the stream disposed in nested finally blocks, so a failure while drawing still releases both. A shared helper keeps the two paths from drifting apart. Pushing decoding down into the state's byte-array overload would hide the cost and the disposal. For the placement I'll copy the transform first, multiply the copy by the unit-square-to-rectangle matrix from `toMatrix`, then take its bounds with `toRectF`. The real transform is never touched. The dpi thresholds and the masked-path logic stay exactly as they are.

A few smaller things go with this. `GeometryConverter`, with the `toMatrix` and `toRectF` pair, now lives in the graphics package, so the import moves there. `RasterImage` needs importing. I'll build the upper-left `PointF` from `getX()`/`getY()` and the `RectangleF` from four floats instead of relying on a `getLocation()` or a point-and-size constructor. That matches how other call sites are moving away from the point-and-size constructor. The cast to `RasterImage` assumes the embedded data always decodes to a raster. A vector payload would throw here, which is probably acceptable for CDR bitmaps, but the loader's possible outputs still need a look.

Tests should cover a page below 500 dpi and one at 600 dpi or more, plus one in the 500 to 599 masked range. Each should check that real pixels appear in the expected rectangle and not garbage or nothing. Another check should confirm the render state's transform is identical before and after drawing an image. Finally, the decoded image and stream should be released even when drawing throws.